When the date picker popup opens, the date it first shows does nothing until the user scrolls to a different date. Content for the preselected date should load right away, the same way it does when a date is picked, so users do not have to nudge the picker.

Right now the popup builds its DatePicker and calls init with year, monthOfYear and dayOfMonth, passing an anonymous OnDateChangedListener. That listener holds the logic that reacts to a chosen date. Its body is largely out of view, but it probably loads data for the chosen day. The listener only fires when the user changes the date, so the initial date never goes through it. The simplest fix that keeps one code path is to turn the anonymous listener into a local variable. I hand it to init, then call its onDateChanged once myself with the picker and the same initial values.

The other option is to copy the listener body into the popup setup. That would duplicate the branching and let the two copies drift apart, so I prefer calling the listener directly. There is a catch: onDateChanged runs at popup creation, before the user touches anything. Whatever it does, such as network loads or UI updates, needs a look to confirm it copes with being called while the popup is still being built. Its inner conditions might also skip some dates. A test should open the popup and check that content for the initial date loads exactly once without any interaction. It should also check that later picks still trigger loading as before.